The Home and Me tabs stop working once their views are torn down and rebuilt while the fragments themselves stay alive, as when a pager lets a page go and takes it back. After that, Home's pager should show its pages again and Me should show the signed-in user's name.

MeFragment registers itself with EventBus in onCreateView but unregisters only in onDestroy. A fragment that is detached and reattached gets a new view without being destroyed, so onCreateView runs a second time while the fragment is still registered. That second register probably fails in EventBus, and even if it did not, handlers would keep writing into views like tvName after their view is gone. MainNewFragment has a related problem: it calls setAdapter only inside the adapter == null branch, so a rebuilt view's new ViewPager never receives the kept adapter.

I could guard the register call with an isRegistered check, but that still leaves events landing on dead views between onDestroyView and the next onCreateView. Unregistering in onDestroyView ties the subscription to the view, one register per view made. When a view exists, onDestroyView runs before onDestroy, so dropping the unregister from onDestroy loses nothing. In MainNewFragment, the adapter stays created only once, but it gets set on every new pager. The test signs up, opens MainActivity, and detaches and reattaches both tabs. It then checks that Home's first page sits in the new pager and that Me's tv_name shows the user's name.